Logging in the download view still goes through the SDK toolbox logger, while the rest of the app is moving to its own logging utility. The download view should log through the app's logger, so logging is consistent and does not depend on the SDK class.

Right now DownloadView imports LogUtils from the SDK toolbox package. It uses it once, to log the download URL and the save path at info level under the "ddd" tag, just before it creates the new DownloadTask. The same switch is being made across many activities and views, such as PromoActivity, VideoPlayerActivity and MessageListActivity. Each one moves from LogUtils to QLog in com.iqiyi.share.utils, so this file should follow the same pattern. The other files call QLog.i, QLog.d, QLog.e and QLog.p with the same argument shapes. That suggests QLog mirrors the LogUtils signatures, so the simplest change is a direct swap: the import plus the one call site.

Nothing else in the method should change. The save path still goes under DCIM/IQIYI with an .mp4 suffix, and downloadTask is still replaced by the new instance, so reset() only reaches the newest task. There isn't much to test. A check should confirm the file compiles against QLog with no SDK LogUtils import left. Ideally it also confirms the info message still includes both URLs.